The consent step in MultiplexTask (case 2) is still written as if the consent screen were a form with two text inputs. It reads a keyboard-hidden flag and hides a soft keyboard. The consent dialog actually has accept and decline buttons, and what matters is whether the user has made a choice. Until then, both buttons should lose focus and be hidden, and the follow-up steps should run. Once a choice exists, only the first step should run, straight away.

Today case 2 casts secondArg to ConsentOption and reads keyboardHidden. When that flag is false, it clears focus on firstInput and secondInput, then passes each to DpUtil.hideKeyboard, with firstArg attached to the second call. After that it posts thirdArg 200 ms later through a new Handler. The model behind this no longer fits the consent dialog, which has answer buttons rather than text fields. The condition that matters is whether the user has chosen. So I am switching the flag to userChosen and the views to acceptButton and declineButton.

The view helper now lives in app.ui as DpUtil, and its hide(view, then) runs a ViewFinishRunnable in mode 0 at once. That means firstArg still follows the second hide. I am keeping the timing and structure unchanged: the 200 ms delay, the chosen branch running only firstArg immediately, and the note that new Handler() needs a looper thread. ConsentOption itself probably needs these fields renamed too, and its callers still need checking.

A test should pin down that, before a choice, both buttons end up hidden, firstArg runs, and thirdArg runs only after the main looper idles past 200 ms. After a choice, only firstArg should run.